The SDK version string "6.0.0-rc.3" is hardcoded in several places: the X-SDK-VERSION request header, the "Fenteno/" prefix of the User-Agent, and the default sdk_version on event properties. Each release means finding and editing every copy, and if one is missed, servers and analytics get wrong or mixed version info. Every place that reports the SDK version should read one shared value, so that a release only needs one bump. Some comments in the interceptor are also in Portuguese and should be in English.

Right now NetworkInterceptor writes the literal "6.0.0-rc.3" in two spots. One is the X-SDK-VERSION header added to every request. The other is the start of buildUserAgent, which appends "Fenteno/6.0.0-rc.3". PLYEventProperties has the same literal as the default for sdkVersion. These copies have nothing tying them together. A release bump that touches one and skips another gives the backend a header that disagrees with the User-Agent or the event payload. The cause is plain duplication.

I'll make Fenteno.sdkVersion the single source, since Fenteno already carries related values such as sdkBridgeVersion and appTechnology, which the interceptor reads. The header gets Fenteno.sdkVersion. The User-Agent builder appends "Fenteno/" followed by Fenteno.sdkVersion. The default for sdk_version on event properties points at it as well. Another option is a private constant inside the interceptor, but that would still leave the event properties holding their own copy, so one shared value on Fenteno is better. I need to check that Fenteno.sdkVersion exists and returns exactly the current string, so the wire format stays the same.

On caching: userAgent is built lazily once. Reading the version inside it is fine because the version should not change at runtime. The header reads the version on every request, which is cheap. While I'm in this file I'll translate the Portuguese comments on cachedPackageInfo, userAgent and buildUserAgent into English without changing what they say. A test should check that the X-SDK-VERSION header and the User-Agent prefix both equal Fenteno.sdkVersion. It should also check that a default PLYEventProperties serializes sdk_version to that same value.